When the selected types change on the secret screen add page, every previously chosen check type is dropped, even ones that still match, and the index data is cleared. Only check types no longer matching the selection should be dropped. Also, a dismissed popup should not be left lingering.

Right now the code calls retainAll on selectedCheckTypes with selectedTypeValues. But selectedCheckTypes holds check type objects, while selectedTypeValues holds their values, which I read through getValue(). The equality check never matches across those two kinds, so retainAll empties the list. Then originSize is larger than the new size, and clearIndexData() runs every time. I walk the list from originSize - 1 down to 0 and remove an entry only when selectedTypeValues does not contain its getValue(). Going backwards keeps the indices valid while I remove by position. The originSize comparison still decides whether clearIndexData() runs. A test should check that kept types survive, and that the index data is cleared only when something is actually removed.

Separately, the dismiss listener only restores the window alpha and keeps the popupWindow field set. Other code probably checks that field for null before building or showing a popup, so I null it in onDismiss. That way a stale dismissed window is not reused. I still need to look at where popupWindow is read.